The login screen's password field is typed on an in-app custom keyboard rather than the system one, but nothing in the Robolectric login tests exercises it. A regression could easily go unnoticed: the keyboard might not appear when the password field gains focus, the keys might not reach the field, delete might not remove the last character, or cancel might not dismiss the keyboard. I want a login test that proves the password can be typed and edited on that keyboard, and that the keyboard shows and hides as expected.

Today the login tests launch the app through Host, log in with credentials, check the server's error message for a wrong password, and walk through the EULA to MainActivity. None of them touch the on-screen keyboard in LoginActivity. The password field is passwordEditText and the keyboard is a KeyboardView with id keyboardView. The keyboard is probably shown when the field gains focus and is wired to an OnKeyboardActionListener that edits the text.

The difficulty is pressing keys under Robolectric. Sending touch events at key coordinates depends on layout and key geometry that Robolectric does not reliably compute. KeyboardView keeps its listener behind getOnKeyboardActionListener, which is protected. So I reach it by reflection, set it accessible, and call onKey(code, null) directly. That drives the same code path a real key press ends in, without depending on pixel positions. A small private press helper keeps the test readable.

The test should pin down four things. The keyboard is VISIBLE once the password field requests focus. Character codes append to the text. Keyboard.KEYCODE_DELETE removes the last character. Typing 'd' then 'x' and deleting should leave exactly "d", which catches a delete that clears everything or removes the wrong end. Keyboard.KEYCODE_CANCEL should then set the keyboard to GONE. Passing null for the key codes array assumes the listener only reads the primary code. If the activity's listener uses that array, the helper would need real codes, and that still needs checking. The test needs assertEquals, the Keyboard and KeyboardView types, View, TextView and reflection's Method imported. No production code needs to change.